Building the SPNS client from a background thread fails: creating the instance with `SPNS.getInstance(context, configuration)` off the main thread throws. Apps often initialize SDKs on worker threads, so the client must be constructible from any thread without an error.

Right now `SPNSClientImpl` registers its `lifecycleCallbacks` as an observer on `ProcessLifecycleOwner.get().getLifecycle()` directly during setup, whatever thread it runs on. The lifecycle only accepts observers on the main thread, so a caller that builds the client on a worker thread probably hits an exception from `addObserver`. The Application activity-callback registration right after it is not limited to the main thread, so I leave it as it is.

Rather than demanding that callers use the main thread, I check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I add the observer inline, which keeps today's timing. Otherwise I post the same runnable to a `Handler` on the main looper. The tradeoff is that the observer is attached a little later when posted, which should be acceptable for process lifecycle events. The test clears the static `instance` field through `ReflectionHelpers`, builds the client inside a plain `Thread`, records any throwable, joins the thread, and asserts that nothing was thrown.